Link-handling tests currently build the launch activity directly from a hand-written link, so they still pass when the manifest no longer routes that link to any activity. They also hard-code hosts, and those can drift from the real link domain. Tests should open links the way a user tap does, so that a broken intent filter fails the test.

Right now FriendsScreensTest and AccountTest call Robolectric.buildActivity(LaunchActivity::class.java, Intent(ACTION_VIEW, uri)) by hand. That names the target activity explicitly, so the manifest's intent filters are never consulted. AccountTest also builds its login link from a literal host rather than ServerUrls.linkUrl, which lets the test drift from what the app actually registers. I want one helper in AppTestBase that mimics a real tap. It builds an ACTION_VIEW intent with CATEGORY_BROWSABLE, because browsers require that category. It asks app.packageManager.resolveActivity which activity takes the intent and fails with an AssertionError naming the link if nothing does. It then launches that class with the intent's component set, so the activity under test comes from the manifest and not from the test.

I load the class by name from the resolved ActivityInfo and use an unchecked cast to Class<Activity>, which is acceptable in test code. The helper returns the started activity so callers can keep using shadowOf(launch). Both test files drop their direct LaunchActivity construction, and AccountTest switches to ServerUrls.linkUrl. Tests then pin down that invite and login links really resolve to an activity through the manifest and that the activity handles them.